The find-password screen refers to its libraries through short, unclear names such as c_2, e_2, b_2 and d_2, plus nested forms like d.b.b.x.a_2 and com.lzy.okgo.k.d_2. A reader can't tell which is the SMS SDK, the JSON parser, the HTTP request builder or its callback. This makes the phone verification and password reset flows hard to follow and risky to change. These references should use the libraries' real, readable class names, matching the other login and settings screens. How the screen behaves must not change at all.

Right now FindPwdActivity does two things. In fetchWechatUserInfo it POSTs the phone number to /appUser/verifyPhone and parses the reply into a VerifyPhoneModel. If that succeeds, it registers an SMS event handler and requests a code for country "86". In submitNewPassword it POSTs the phone, the SMS code and the new password to /szfyOfficialWebsite/web/editPasswordV2 and parses a ChangePwdBean. The logic itself is fine. The trouble is that every library type in it has an unclear name. Request objects are typed d_2 and cast to b_2. The callback is com.lzy.okgo.d.d_2, and the response is com.lzy.okgo.k.d_2. The JSON parser is new e_2() with a d.b.b.x.a_2 anonymous subclass for the generic type. The SMS entry point is c_2 and its handler is c.a.a_2. The same short name d_2 even refers to three different okgo types depending on package, which makes the code easy to misread.

I'll switch these to readable names. The SMS import becomes cn.smssdk.SMSSDK and the handler becomes cn.smssdk.EventHandler. Gson and com.google.gson.reflect.TypeToken replace the parser pair. The request base type becomes com.lzy.okgo.request.base.Request, the cast becomes PostRequest, and the static entry becomes com.lzy.okgo.OkGo. The callback becomes com.lzy.okgo.callback.StringCallback and the response becomes com.lzy.okgo.model.Response<String>. ResetPwdActivity, ChangePwdActivity and SettingScrollView are getting the same treatment with the same target names. Using identical names everywhere keeps the screens consistent and stops one file from drifting back to the short forms.

I'm deliberately not touching the method names. The calls stay a(...), b(...) and d() on OkGo, the requests, SMSSDK and TypeToken. The callback overrides also keep their signatures: b for success, a for error. Renaming those is a separate and much riskier job because it touches overrides and every call site. Keeping this to type references means control flow can't change. I'm also keeping the declared type as the base Request with an explicit cast to PostRequest before attaching the callback, as the code does now. Switching to a typed PostRequest local is possible, but it isn't needed for readability here.

Some details to watch. The comment in smsResultHandler names the cleanup call, so it should say SMSSDK.d() rather than the old short name. Otherwise the comment won't match the code below it. The anonymous TypeToken subclasses must keep their empty bodies and the trailing .b() call, because that is how the generic type is captured. The existing handling of a null or unparsable VerifyPhoneModel, the thread hop through smsResultHandler, and the loading state all stay exactly as they are.

I still need to check that the renamed types match the ones the other screens use. That covers Request versus GetRequest or PostRequest, and StringCallback whose error override calls super.a(response). If any of them differ, the casts or overrides will fail to compile or bind the wrong way. I also need to remove the old short imports entirely so no stale reference is left behind.

Tests should pin down that behavior is unchanged. With a verifyPhone reply that fails to parse, the screen should still take the failure path. With a successful SMS result for event 2, the countdown should start, loading should hide and SMSSDK.d() should be called. Any other successful event should show "验证码发送异常，请稍后再试". A failed SMS result should hide loading, call SMSSDK.d() and show the SMS error. A network error on editPasswordV2 should show "提交失败", and one on verifyPhone should show "网络异常".